The start runner brings the app up under Robolectric and records every screen, but nothing answers the app's server calls during that run. Screens that load data from the backend show up empty or with errors in the printed texts and screenshots. Running the README's start command should also bring up the local shop-server replacement and point the app at it, so captured screens show real content without a separate setup step.

AppStart currently takes the Application from RuntimeEnvironment, follows the launch intent and each activity the app starts itself, and waits on the main looper so background server calls can answer. Those calls use Consts.SERVER_PATH, which is read once from a system property with a loopback default, so unless something listens there the screens get nothing. Consts.setServer lets me rewrite the base address and every derived H5 and mall URL before the app uses them. RetrofitUtils copies SERVER_PATH when its singleton is first built, so the override has to happen before any activity is launched. Setting it first thing in start() covers that.

Rather than pin a fixed port and pass it as a system property, I start the replacement on port 0 so it picks any free port, then hand its url() to setServer. That avoids clashes with anything already bound locally. I print the address so the output shows where calls went, and stop the server after the last screen. A check worth making is that the captured texts for data-driven screens now carry server content, and that the mall preview URL follows the chosen port.